A connector with no label breaks layout and drawing: measuring its label fails on the empty string. Such connectors should simply show a blank label. The label box's width should also use the same margin as its height, so connectors anchor on consistently sized boxes.

Before setNodes, the line shape builds a TextLayout from _label so that getWidth and getHeight reflect the label size, because the connector anchors on them. TextLayout refuses an empty string, so an unlabeled connector fails right there. Skipping the TextLayout and zeroing the sizes would leave _text unset, and the later drawing of it would need guarding too. Instead I measure a single space when the label is empty. That keeps _text, _textHeight and _textWidth filled, gives a real line height, and draws nothing visible.

getHeight already returns _textHeight plus twice _textMargine, but width comes from the base class, which probably applies its own margin. I override getWidth the same way, storing it in _width. A test should lay out a connector with an empty label without an exception, and check that getWidth equals the measured text width plus 2 * _textMargine.